In product search, a failed load-more (no network reply, or a reply the server refuses) leaves the results stuck. The page counter has already moved on, so the next scroll skips that page or never asks for it again. A failure should be treated as a failure, and the next load-more should request the same page again so no results are lost.

Right now `onSuccess` in ActivitySearch casts the result and goes straight to the refresh or load-more switch without checking it. A null result from a network error, or one the server rejected, is treated as data. On a load-more, `pageIndex` has already been advanced before the request, and nothing moves it back on failure, so the page that failed is never fetched. I'll run `ResultUtils.CheckResult` on the `ProductListBean` at the top of `onSuccess` and route a bad result to `onFailure` with `REQUEST_ERROR`. That way there is one failure path. In `onFailure`, after both indicators are stopped, I'll decrement `pageIndex` only for `REQUEST_LOADMORE`, because refresh resets paging anyway. This matches what ActivityOrderAll gets.

I'll also make the end-of-data test `pageCount <= pageIndex` instead of `==`. If the index ever overshoots, load-more then switches off instead of staying on. The test should search, force a load-more to fail against an unreachable server, then restore the server and scroll again. It should assert that the full 26 results arrive, which proves the failed page was requested again.